Several view models serialize each successful network response, and one database query, to JSON with Moshi, fetched from Koin. They then throw the string away. The file list, rename and delete flows do this, and so do the collection, edit, template history and webview screens. The result is never used, yet it costs a Koin lookup and a full serialization on every success. It also keeps imports and data-class references alive for no reason. This dead work should go, and observable behaviour must stay the same.

In PPTFileViewModel, the onSuccess handlers for renameFile, removeFile and the file list request each build a `json` value. They do this by asking Koin's `get` for a Moshi instance and adapting FileCorrectName, FileDelate or FileList. No code reads that value afterward. The rename and delete handlers go straight on to `fileList()`, and the list handler checks `it != null` and carries on. The same pattern shows up in PPTCollectViewModel, PPTEditViewModel, PPTTemplateHistoryViewModel and PPTFileWebviewViewModel. In some of those the result isn't even assigned. So the serialization is pure overhead: a container lookup plus reflection-based encoding on the main path of each callback.

I'm deleting these calls outright rather than routing them through a logging helper or swapping in the Gson already imported. Nothing consumes the output, so keeping any form of it would just move the waste somewhere else. One thing to weigh is that a Moshi failure could throw inside onSuccess and change control flow. Removing the call can only make the success path more dependable, never less. After the deletion, the `get` import, FileCorrectName and FileDelate are unused in this file. I'm dropping those imports. Moshi, Gson and FileList still appear in other imports here, so I'll leave those and check whether anything else still refers to them. The other view models need the same import cleanup.

Tests should pin down behaviour. After a rename or delete succeeds, `fileList()` is still called and mPPTFileListMutable updates. A list response posts its data when it is non-null. The collection, template and search-history LiveData still receive their values.